The number of base64 passes wrapped around JWT request payloads is typed as a bare 3 at every call site: the service charge, transaction and status-check requests in the WePay activity, plus screens such as Fonepay QR, IBFT filters, transaction and remittance history, coop-to-coop history and product lists. The server expects one fixed count, and the comments warn that every call must change together. A hand-edited literal is easy to miss or mistype, and the client would then silently break against the server. Each request should take the count from one app-wide value, and what goes on the wire must not change.

Today each request builder in this activity does the same thing. It turns a JSONObject into a JWT with AppFunction.encodeToJWT. It wraps the result with AppFunction.base64EncodeNtimes(..., 3) and sends it in a BaseRequest. For the service charge and status calls, it also undoes the wrapping with AppFunction.base64DecodeNtimes(..., 3) and decodeToJWT, but only to log the result. The comment above the service charge call says the status and transaction calls use the same count and that all three must change together. That is exactly the kind of rule a literal cannot enforce. The same literal 3 turns up in other activities and fragments, so the rule covers the whole client, not just this file.

I will replace every literal 3 in these encode and decode calls with AppConstant.JWT_ENCODE_DECODE_LOOP and import AppConstant from the Helper package in each file. I prefer a public constant on the existing helper class to a local constant in each class, because a local constant would keep the problem of several copies that can drift. A per-class private field, or a wrapper method in AppFunction with the count built in, are other options. The wrapper would hide the count from readers and would mean changing every call signature, while a constant keeps the calls as they are. The constant probably needs adding to AppConstant if it is not there yet, and its value must be 3 so the server still receives the same payload.

The key point is that encode and decode must use the same value. In every call I touch, both sides switch to the same constant, so the logged round trip stays consistent. The existing comments still mention "three times" and "count of 3". They stay true while the value is 3, but they should probably refer to the constant, so a later change to the value does not leave them stale. Some files send the encoded string as a form value or to a fixed URL instead of through BaseRequest. The count still applies there, so they get the same change. I still need to search the whole project for any remaining base64EncodeNtimes or base64DecodeNtimes call with a numeric literal, and for any response-decoding path that uses its own count.

A unit test should check that the constant equals the count the server expects, currently 3. It should also check that base64DecodeNtimes(base64EncodeNtimes(jwt, JWT_ENCODE_DECODE_LOOP), JWT_ENCODE_DECODE_LOOP) returns the original JWT. Ideally a fixed sample payload should encode to the same bytes it produced with the old literal, which proves the wire format did not change.